The clear-all database task is written against odd single-letter package and method names (for example `p.Unit`, `k.a.CoroutineScope`, `Intrinsics.f`, `database.d()`, `callback.a()`, `Unit.a`, and a helper `j.c.a.b.b.o.a.D0`). Their meaning is unclear, and they no longer match the rest of the database package, which is moving to the standard Kotlin, kotlinx coroutines and AndroidX Room names. The task should use those standard names so it reads clearly and builds alongside its neighbours. Behaviour must stay the same: the database is cleared first, then the callback runs, and the callback does not run if clearing fails.

`ClearAllTask` is a `SuspendLambda` that clears the app's database and then calls a `Function0<Unit>` callback. `create` rejects a null completion and returns a fresh copy. `invoke` builds a copy and runs the same steps inline. `invokeSuspend` checks the incoming result, clears the database and then calls the callback, returning the unit value. Every one of those steps goes through names whose meaning is unclear. The result check is an anonymous static `D0`, the clear is `d()`, the callback is `a()`, and the unit value is `Unit.a`. The neighbouring `AppDatabase`, `FindLastUpdate` and `LocalDao` are being moved to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.room.*` at the same time, so this class would be left pointing at packages the others no longer use.

The fix is a direct mapping to the real library API, with no restructuring. `D0` becomes `ResultKt.throwOnFailure`, `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.f` becomes `Intrinsics.throwJavaNpe`. `d()` becomes `clearAllTables()`, which is probably the Room method inherited by `BrireTroDb`; I still need to check that `AppDatabase.database` really is a `RoomDatabase` subtype. The callback call becomes `invoke()`. I keep the duplicated body in `invoke` rather than routing it through `invokeSuspend`. That keeps the existing shape, and `invoke` also runs `throwOnFailure` on `Unit.INSTANCE` first, exactly as before.

I also give `invoke` its real parameter types, `CoroutineScope` and `Continuation<? super Unit>`, matching the `Function2` type arguments. Java generates the `Object` bridge, so callers through the interface are unaffected. The explicit `(Continuation)` cast becomes redundant but is harmless. The ordering comment in `invokeSuspend` is updated to name `clearAllTables()`. Its promise still holds: if clearing throws, the callback is skipped. The null-completion path still throws before any task is created.

A test should check three things. Running the task, either through `invoke` or by resuming, clears all tables and then calls the callback exactly once, in that order. If clearing throws, the exception propagates and the callback is never called. `create` with a null completion throws.